The voice-like test clicks the 消息 page's head cell before that head is known to hold the liked voice's user, so it can open the liked-voices page too early and fail at random. It should first wait until the head reflects the like.

Right now the test builds HomeImPage, takes the single WebpicksIMHeadCell from the adapter's header layout, and calls performClick on it right away. The head gets its data from HomeFriendPartyViewModel, which is tied to the activity. That data probably arrives asynchronously, so the click can come before the head knows about the like. Then the FriendsVoiceCardActivity launch depends on timing.

Before the click I will add a LoginSteps.waitFor that gets the activity's HomeFriendPartyViewModel through ViewModelProviders and waits until unreadLikeVoiceLiveData.value equals listOf(liked). I wait on the view-model's data and not on the cell's views because it states the exact fact the click depends on: exactly the one liked user, and no one else. The later wait for itemCount == 2 on rcvDynamic stays unchanged and still checks the list that opens.